The albums screen's edit and delete actions each carry their own early return for an empty album. These checks should go, and the tests should stop claiming that edit and delete are harmless no-ops on an empty album. What must stay pinned is that share starts nothing when no photos are left or the album opens empty.

Today `editSelectedImage` and `deleteCurrentPic` in `AlbumsActivity` each return early when `imgAdapter.getOwnposition()` is at or past `allImagelist.size()`. Without that check, edit would call `allImagelist.get` on an empty list, and delete would show the confirm dialog with no image behind it. Removing both guards means nothing in these two methods stops that any more. Before I drop them I still need to confirm that the edit and delete footer buttons cannot reach these methods when the album is empty, for example because they are hidden, disabled or otherwise blocked. I should not assume that. If nothing outside these methods prevents it, removing the guards trades a silent no-op for an index error, so it needs a look first.

The tests have to match. After the last photo is deleted I stop clicking `btn_footer_right` and `btn_footer_center` and stop asserting that no dialog appears, and when the album opens empty I stop clicking `btn_footer_center`. I rename the empty-album test to say it only covers sharing. What stays pinned is that the gallery count is 0 and that clicking `btn_footer_left` starts no activity.